Tapping an image in the nine-grid layout opens the image viewer by building an intent by hand from a hard-coded class-name string and ad-hoc extra keys. Renaming or moving the viewer, or changing what it expects, silently breaks this at runtime. The grid should open the viewer through the viewer's own entry point, so the compiler catches mismatches.

Right now openViewer in NineGridTestLayout builds an empty Intent, sets its class by the VIEWER string constant, puts the URL list under "data" and the index under "position", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. All of that duplicates knowledge that belongs to the viewer: the class name is unchecked by the compiler, and the extra keys have to match whatever SeeImageActivity reads. I'd rather reference the activity class directly and call its static launch(Context, ArrayList, int) helper with a copy of mUrlList and the position. That removes the VIEWER constant and the Intent import from this file.

I still need to look at SeeImageActivity to confirm launch exists with that signature and that it reads the same "data" and "position" extras and still applies the new-task flag for non-Activity contexts, since the grid may be hosted in contexts that aren't Activities; otherwise that behavior is lost. A test should check that tapping a cell starts SeeImageActivity with the full URL list and the tapped index, both from an Activity and from a non-Activity context.